When the physical store details page or the store sale page is recreated, for example after rotation or process restoration, it forgets which store it was showing. After that it requests goods and active goods with store_id=0, so the user sees the wrong or an empty store. Both pages should keep their store id and name across recreation.

StoreDetailsActivity2 and StoreDetailsSaleActivity keep store_id and store_name in fields and neither one saves them. When the activity is recreated, the new instance probably restores from the saved state bundle rather than the intent. Because nothing was put into that bundle, store_id falls back to 0, and the getStoregoods and getActivegoods requests go out with store_id=0. The simplest fix is to override onSaveInstanceState in both activities and write store_id and store_name under the existing STORE_ID and STORE_NAME keys before calling super. That way whatever restore path they already use picks the values up. I still need to check that their onCreate actually reads these keys from savedInstanceState. Rereading the intent alone would also work for a plain recreate, but saving state covers cases where the stored values could differ from the intent.

The test in StoreJobsTest stubs getStoreindex, builds each activity with store_id 7, and recreates it. It waits until getStoregoods and getActivegoods have each been sent twice, once before and once after the recreate. Then it asserts that none of the getStore* or getActivegoods requests contain store_id=0.